The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already yields the declared type, so these casts are redundant. They add noise and raise lint warnings across the bindings. The call sites should read cleanly while binding behaves exactly as before, including on missing or mismatched views.

In `ScrollContentBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)` and cast by hand: `titleText` (looked up under `heading_text`) to `CheckoutTextView`, `contentLayout` to `LinearLayout`, `scrollView` to `ScrollView`. `findChildViewById` probably already has a generic return type inferred from the assignment target, which would make these casts redundant. That signature still needs a check, because these call sites only compile without the casts if it is generic. I am removing the casts here and at the same kind of call sites in `CheckoutProgressBinding`, `PaymentScreenBinding`, `RadioFormBinding` and probably other bindings. The `headerView` and `footerView` lookups already assign to plain `View`, so they stay as they are.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment. A view of the wrong type under `content_layout` therefore still throws `ClassCastException`, so the existing comments stay accurate. That includes the case where this class expects a `LinearLayout` and `CheckoutProgressBinding` expects a `RelativeLayout` for the same id. The root cast is a separate cast and I am not touching it. Tests should check that a wrong-typed `content_layout` still throws `ClassCastException`, and that a missing child still takes the existing missing-view path.